The key constant used to save and restore the last bad HTML response across activity recreation is named as if it held JSON. It actually stores the lastBadHtml string, so the name misleads anyone reading or extending the state-saving code. Rename it so it describes what it stores. Saved state must keep working exactly as before, including bundles that already exist.

In the Podcast22044 activity, onSaveInstanceState writes lastBadHtml into the bundle under BAD_JSON_STATE_KEY. The restore path reads it back through getString with the same constant. The constant's value is "LastBad7Html", and the field holds HTML, so only the Java identifier is wrong. The "7" in the value is odd and its meaning is unclear. I leave the value alone, because changing it would stop already-saved bundles from restoring lastBadHtml.

I rename the constant to LAST_BAD_HTML_STATE_KEY. That matches the field it carries and follows the pattern of the neighbouring GETTING_TRACK_INFO_STATE_KEY and SHOWING_TRACK_INFO_STATE_KEY. Keeping the string unchanged makes this a pure rename with no effect at runtime. Both the put and the get must use the new name. The constant is private, so no other class can refer to it, and I don't expect other uses in the file. A quick search will confirm that before I rename. Behaviour is unchanged, so no new test is needed. An existing or simple round-trip test should still show that lastBadHtml survives save and restore, and that a null value still restores as null.